Our Robolectric job tests each carry their own private copies of the same small helpers. One finds a RecyclerView row, laying the list out if needed. One waits for the loading spinner to close. Another reads a TextView's text. The copies already differ in name and detail from one test class to the next, so a fix to one copy does not reach the others, and each new test class invites another copy. I want one shared, consistent set of these helpers that every job test uses. The tests should assert exactly what they assert today.

The booking test class has three private helpers at its bottom. `row(rv, i)` asks the RecyclerView for the holder at an adapter position. If none is bound yet, it measures the list at exactly 1080 wide and at most 4000 tall, lays it out at that measured height, and asks again. `loaded(a)` advances the clock by 100 ms and reports whether `a.loadingDialog` has stopped showing, because the spinner closes 100 ms after the answer. `text(a, id)` reads a TextView's text from an Activity. The project test class has its own `itemAt`, its own `row` (which climbs from a view to the row containing it) and its own `text`. The course test class has yet another `row`, plus `tab` and `pull`. The same idea carries different names, and the same name means different things in different classes.

I want all of these in `Run`, which every test already leans on for `start`, `until`, `texts`, `byText` and `follow`. Moving them there gives each behaviour one body, and the test classes just call it. The alternative the code suggests is a common base class for the tests. But `Run` is already the static toolbox they share, and static calls keep each test independent of any inheritance chain.

Naming needs care because the three `row` variants do different work. The booking `row` and the project `itemAt` both take a list and an adapter position and lay the list out on a miss, so they become one helper, `boundRow`. The project `row`, which starts from a child view, becomes `rowOf`. The course `row` probably scrolls to the position rather than re-measuring, so it gets its own name, `scrolledRow`, rather than being folded into `boundRow` and quietly changing how the course test reaches its item. I will give `boundRow` exactly the body the booking class has now: the 1080 exact width, the 4000 at-most height and the single retry. That way the assertions about which clinic sits first after the Tianjin fix, and which doctor remains on the third day, see the same layout. `loaded` moves unchanged, taking `BaseUI` and advancing 100 ms.

For `text` I am adding overloads in `Run` for a View, an Activity and a Dialog. The calls are frequent and read naturally without a prefix, so test classes bring `text` in by static import, and that one import covers every overload. The rarer helpers stay as `Run.boundRow` and `Run.loaded` so the reader sees where they live.

In the booking class this means a static import of `Run.text`, with every `row(...)` and `loaded(...)` call rewritten to go through `Run`. The `TextView` and `BaseUI` imports become unused once the private helpers go, so I drop them. Whether `Activity` is still needed depends on the rest of the file, and I need to check it before removing anything. The project and course classes get the matching edits, and the course class loses the imports that only its moved helpers used.

No test assertion changes, so the check is simply that every job test still passes with the same expectations. The risk to watch is `boundRow`'s fallback. A row that was off-screen before must still be bound after the one measure-and-layout pass. Otherwise `h` comes back null and the test fails with a NullPointerException rather than a clear assertion. If the project class's `itemAt` laid the list out with different sizes than the booking `row`, its two call sites are where any difference would show.